On the buy screen, entering an amount too large for an int breaks the maximum-amount check, when it should show the limit toast. The min and max toasts also lack the "元" unit. When the pay-password dialog is closed with Back, tapping pay again must bring it up again. Tests should cover all three behaviours.

The buy activity checks the typed amount with Integer.parseInt against Float limits. "400000" parses fine, but a value like "10000000000" does not fit in an int, so parsing fails instead of producing the "最大投资额为" toast. The toast text also gets the "元" from the wrong argument: it is appended to the duration string rather than to the message. I am switching the comparisons to Float.parseFloat, which keeps the existing Float comparisons and handles huge input. I am moving "元" into the message. The same Integer.parseInt pattern appears in the transfer buy screen and the calculator, so those get the same fix.

In the test, I change the too-large input to "10000000000" and expect "最大投资额为:306000.00元", and the min case now expects "最小投资额为:100.00元". For the password flow, the test opens the dialog, closes it with onBackPressed, taps pay again and waits for a new dialog distinct from the first before submitting. This pins down that dismissal leaves no stale state that blocks a second attempt. The success path should also dismiss the dialog, not just null it out.